The upload service test hands `bindUploader` a listener built from a `CountDownLatch` that is never awaited. This suggests the test waits for an upload to finish, when it only checks that the service stops itself after pause and unbind. The test setup should clearly show that no completion is expected.

The test builds `UploadService` with Robolectric, binds it, and registers a listener for "UPL0002". It then pauses the task, unbinds, and asserts `isStoppedBySelf()`. The helper `finishListener` takes a `CountDownLatch` and counts it down in `onTaskFinish`. The test creates a fresh latch inline and never keeps a reference to it, so nothing can ever await it. The latch does nothing, and it misleads the reader about what the test checks.

The helper stays in place, renamed `noOpListener`, and I drop both the latch parameter and the `countDown` call. I could instead keep the latch and await it, but the task is paused before it could finish, so waiting on completion would be wrong or would hang. Once the latch is gone, the `CountDownLatch` import is unused and should be removed too. The other listener callbacks stay empty as before. The assertion still pins down only that pause followed by unbind makes the service stop itself.